Several parameter and local names in the policy-route code are misspelled or break Java casing. Examples are `HaUuid` with a capital H, `l3Uuuid`, `vRouteUuid`, `getGetPolicyRouteRuleSetName` and `PolicyRouteRuleSetUuids`. They make the code harder to read and search. They should be renamed consistently without changing any behaviour.

The HA-sync methods on PolicyRouteRuleSetConfigProxy are applianceVmSyncConfigToHa, its rollback, applianceVmSyncConfigAfterAddToHaGroup and its `_aroundBody0` body. They take a parameter named `HaUuid`. The closure class unpacks `state[2]` into a local named `HaUuid` and forwards it to `applianceVmSyncConfigAfterAddToHaGroup_aroundBody0`. I am renaming this value to `haUuid` everywhere it is passed along the chain, so the closure's local has to change with it. Its slot in `state` and its position in the argument order stay exactly as they are. The proxy comment says the order must match ajc$tjp_1 and the closure's state layout, so I touch only the names.

In the same pass I fix the other odd names. The duplicated "Get" comes out of the rule-set name helper. `l3Uuuid` becomes `l3Uuid`, `vRouteUuid` becomes `vRouterUuid`, and the capitalised local list becomes `ruleSetUuids`. These are all private names or parameter names, so no outside API changes. The format strings such as "SYS-SET-%d" and the table descriptions must produce identical output, because existing rows are matched by description. Existing tests for HA sync and rule-set creation should pass unchanged. A check that the generated names and descriptions come out the same is worth keeping.